On the massage work screen, submitting with an empty money field shows the toast "请输入时间" (enter time) instead of asking for an amount, which misleads users. Hour values can also exceed 24 when saved as a new record. Both should be fixed so prompts and stored hours make sense.

The submit handler reads ev_money into cNum and, when it is empty, shows a toast and returns. The wording is a copy of the time prompt, "请输入时间", though the field is the money field. I only need to change it to "请输入金额". The early return stays as it is, so the screen remains open. The test asserting the old text has to switch to the new one.

For hours, the save path gets the max id from GetDbInfo. When a record already exists, the code further down caps the sum, but a brand-new record stores gForTime and gOverTime as given. I clamp each to 24 with Math.min right before the query, so the new-record path cannot go past a day either. Clamping there and not at input leaves the existing-record cap alone. Entering 30 hours should give 24.0. Adding 3 more after that should probably show 0.0 because of the sum cap, and the tests should pin both.